The screen tests for flight, train, hotel and pay each carry their own copy of the "send SMS code, read it from the stub store, log in" sequence, and the copies have drifted. The flight version never checks that the login actually succeeded, so a failed sign-in only surfaces later as a confusing screen failure. Every signed-in test should sign in the same way and fail clearly when login fails.

Today FlightTestSupport.signIn(mobile) calls ZTLoginManager.sendVerifyCode and waits with waitFor until a result arrives. It then reads the code from the server store's verify_codes table, calls ZTLoginManager.login, and waits until the callback sets something. It never compares that value to "ok", so an onFailed message passes silently. Train and hotel assert "ok", and pay asserts the send result too. The sequence is the same each time; only the waiting helper and the checks differ. I want one shared helper in com.zt.base.login that takes the Store and the mobile and carries its own looper-idling wait. A helper per module would keep the drift alive.

In the flight base, signIn(String mobile) keeps its signature, so subclasses are untouched. It becomes a single call passing server.getStore(). AtomicReference, ZTLoginCallback and ZTLoginManager imports go. waitFor and BooleanSupplier stay, since other code probably still uses them; that needs a look. The shared helper only waits for the send to report and does not assert it succeeded. If the code was never stored, the store lookup probably fails rather than giving a clean assertion. The flight tests should keep passing, and a rejected login should now fail inside signIn.